Some names in the home screen are opaque. The pager adapter's item getter takes a parameter called arg0, and the back-press timestamp is called defTime. Neither says what it holds. They should be renamed to say what they mean so readers can follow the pager and the double-press-to-exit logic, with behaviour left exactly as it is.

In HomeActivity, the pager adapter's getItem(int arg0) returns fragmentList.get(arg0). That argument is the page position, so I'm naming it position. onBackPressed keeps a field, defTime, which holds the time of the last back press that showed the "再按一次离开" toast. When that field is non-zero and the current time is within 2000 ms of it, super.onBackPressed() runs. Otherwise the toast shows and the field is reset to now. defTime says nothing about any of this, so I'm renaming it backPressTime.

This is a pure rename. The zero check, the <= 2000 comparison, the toast text and the field's initial value of 0 all stay the same. Before renaming I need to search the rest of the project for any other use of defTime. It is package-private, so something else could read it. No test should change in behaviour. An existing check on the double-press window should still pass unchanged.